The about-us fragment overrides lifecycle callbacks named t() and u() and fetches its HTML text through a(R.string.about_us_content). These names say nothing about what they do, so it is hard to confirm that the scroll helper starts and stops at the right points in the lifecycle. The fragments should read in the standard support-library vocabulary, so that anyone maintaining them can follow the flow.

Right now AboutUsFragment overrides t() and u(). t() calls super.t() and then scrollHelper.a(). u() calls scrollHelper.b() before super.u(). It loads its text with a(R.string.about_us_content). By their placement these are resume, pause and getString. I'm renaming them to onResume, onPause and getString and keeping the bodies and call order as they are. Resume still calls super first and then starts the helper. Pause still stops the helper and then calls super. The class comment and the inline comment refer to the old names, so they need the same rename, or they will point at methods that no longer exist.

This cannot be a local edit, because the overrides only compile if ContentFragment and its base expose methods under the new names. The same renaming runs through the other fragments: TitleFragment moves to getString, setArguments, getChildFragmentManager, beginTransaction().add(...).commit() and getArguments. I still need to check every other subclass for leftover t(), u() or a(...) calls. For testing, I'd resume and pause the about screen and confirm the text renders as styled HTML and the scroll helper starts and stops without a null helper, since the helper only exists after onCreateContentView.